The script viewer's save dialog starts in a hard-coded network scripts folder, and it renames the update temp file into a backup on another fixed network path. Both should follow the configurable shared database folder, so the tool works outside that one office network.

Right now ScriptViewer preselects a fixed UNC path as the chooser's starting file. After saving, it renames frmScriptGenerator.tmpFile to a dated "Script.bak" under a literal network opsec folder. frmScriptGenerator now resolves its locations from a configurable databaseDir, and tmpFile sits under databaseDir/opsec. So these two literals are the ones left that ignore the setting. On any other machine the chooser opens somewhere meaningless, and the rename probably fails quietly, because renameTo's return value is never checked. I'll start the chooser at new File(databaseDir, "scripts"). I'll put the backup next to tmpFile by using tmpFile.getParentFile(), rather than rebuilding the opsec path, so the two can't drift apart.

The "dd_MM_yy_" name stays as it is, so every save on the same day still targets one backup name. A test should set opsec.database to a temporary folder. It should then check that the chooser's selected file is scripts inside it, and that after a save the dated .bak shows up in its opsec subfolder.